The auth API interface brings in the request-key and request-timeout annotations under local aliases (SessionKeys and Timeouts) instead of their declared names. A reader of the file sees annotation names that do not exist anywhere else. Searching the project for usages of the real annotations misses these endpoints. The KDoc comments repeat the aliased names, which adds to the confusion. I want the interface and its comments to use the annotations' actual names, with no behaviour change to any endpoint. Then the keys and timeouts attached to each call can be traced and understood consistently.

Right now the interface imports app.network.annotations.RequestKeys as SessionKeys and RequestTimeouts as Timeouts. Every use goes through those aliases. The endpoints that use them are verifySecondAuth, resetOtp, fetchServerDetails and authenticate for the keys, and the timeout variant of the secondauth call for the timeouts. The aliases add nothing. They only rename the annotations, so anyone grepping for RequestKeys or RequestTimeouts misses these endpoints. The KDoc also talks about "SessionKeys", including the note that only fetchServerDetails lists base_url, and that note could be read as pointing to some separate annotation type.

The fix is to drop the `as` clauses, import the annotations directly, and replace each aliased use with the real name. The arguments stay exactly as they are. The keyName arrays keep auth_token, session_id and, for fetchServerDetails, base_url. The timeout values stay 240 for connection, write and read. I'll also update the comment text so it names RequestKeys. I'd rather not introduce a new annotation called SessionKeys: that would split one concept into two types, and whatever reads these annotations, probably an interceptor or call adapter, would have to handle both.

This is purely a source rename. The retention and the runtime behaviour don't depend on what the file calls an annotation locally, so no request should change. Other files that use the same aliases still need a look, so the naming is the same across the project. A test would check that each endpoint's method still carries a RequestKeys annotation with the same keyName values. It would also check that the timeout variant still carries RequestTimeouts with 240 for each timeout and that the other methods carry none.